The test helpers for getting to the main menu, picking a menu entry and waiting for a game value have been copied into several test classes, and the copies behave differently. WorldTourTest borrows UnlockTest's versions. One of those menu pickers presses DOWN without waiting and then sleeps a fixed 500 ms before confirming, so it can select the wrong entry while the menu is still sliding. I want every test to reach the menu, choose entries and wait on values in the same dependable way.

Right now WorldTourTest calls UnlockTest.fresh to start at the menu and UnlockTest.menu to pick an entry. It also calls UnlockTest.until, which polls p.number for up to 15 s. UnlockTest.menu presses DOWN the given number of times back to back, then sleeps 500 ms and presses FIRE. It never checks whether the entries have stopped sliding. Modes.enter does wait on "repeatBlock" after each DOWN, and Modes.until also handles Boolean flags but gives up after 750 polls. FightRulesTest keeps a third until of its own. MainMenuTest.menu duplicates Phone.toMenu except that it also lets the caller answer the sound question.

I'll move all of this onto Phone. toMenu gets an overload that takes the sound key, and the no-argument form keeps the right soft key. Phone also gets until, which handles both flags and numbers on a 15 s deadline, and choose(downs), which waits for "repeatBlock" to be 0 before each DOWN and before the final FIRE. I'm not picking one of the existing helpers and having the others call it, because tests shouldn't depend on each other's classes. With choose(0), the menu still has to settle before FIRE is pressed, which is the edge case the old fixed sleep only guessed at.

Every caller has to change: UnlockTest, Modes, FightRulesTest, MainMenuTest, SaveTest, HelpTest, AboutTest, VolumeTest and ExitTest. For WorldTourTest it's a direct swap. The existing assertions pin the result down: after choose(1) plus a paid send the answer is 3, and after choose(0) the screen is 25.